The search tests keep long, hand-maintained lists of individual static imports from AppHost, and those lists drift every time a helper is used or dropped. The tab test for the search screen also reports failures poorly: it checks the count first, then compares titles one by one. I want tidier imports and a single clear failure that shows the actual tab titles.

Each search test class imports AppHost helpers such as idleUntil, logIn, nextScreen, open, openHome and runStartedServices one at a time. Adding a call to another helper means editing the import block again, and the lists differ from class to class. A wildcard static import of AppHost makes them uniform. The risk is a name clash with another static import. The other static imports are org.junit.Assert members, shadowOf, and SearchJobsTest.openSearch and search. Whether AppHost declares anything with those names still needs a look, because a clash would make the calls ambiguous. In SearchRepositoriesTest I also fold the FAIL lambda onto one line. That is purely cosmetic.

In s1TheSearchScreenOpensFromTheHomeWithItsFourTabs, the test asserts a count of 4 and then loops over a fixed array. A wrong count stops the test before any title is seen, and a wrong title shows only one position. Instead I collect every tab's text up to getTabCount() into a list and compare it in one assertEquals against List.of("All", "Video courses", "Lectures", "Questions"). That single check covers the order, the text and the count, and on failure the message shows the whole actual list. This needs ArrayList, List and List.of, so the java.util imports and a Java 9+ API level need checking.